When the search request fails, or building its result sections fails, the search sections downloader returns an empty list. Callers then show "no results" for what was really an error. They should instead get a failure they can recognise, so the UI can show an error state or offer a retry. Cancellation must still propagate normally.

Right now the downloader reads the keyword from searchInputProvider and calls search. It then runs buildSortedSections inside runCatching and maps any throwable to null, then to emptyList(). A failed search, caught through products.getOrThrow(), and a throw during section building both collapse into the same empty result as a genuine zero-hit search. The list the function returns already holds Result values, so the natural fix is to return a single Result.failure carrying the caught error. That avoids rethrowing, which would change the contract for callers that expect a list. It also avoids adding a separate error channel.

There is one catch. runCatching also swallows CancellationException, which would break structured concurrency when the coroutine is cancelled mid-search. I rethrow that case explicitly. I still need to check how callers handle a list containing a failed Result, since they probably only ever saw successes from here before.

Tests should pin down three things. A failing search yields exactly one failure holding the original exception. A successful search with no hits still yields an empty list. Cancellation propagates rather than being wrapped.